The viewer page binding is hard to read because its names do not match what the views do. The field pulled from bindings[6], named backButton, actually starts the share task. shareButton actually posts a snackbar event. followButton finishes the broadcast, and closeButton posts an error event. The listener fields, the change handlers and the locals in onItemClick and executeBindings are just as misleading. Every view, listener and handler should be named after the action it really performs, and each button should keep exactly its current behaviour.

Right now the binding ties click identities to views through fields whose names contradict their roles. executeBindings gives backButton closeClickListener, which carries identity 4. In onItemClick, identity 4 reads isPolling and, when it is false, launches a ShareLiveInfoTask in the view model's scope. shareButton gets identity 3, which posts to snackbarEventData. followButton gets nextClickListener, identity 1, which tracks an analytics event and sets finishEventData. closeButton gets followClickListener, identity 2, which posts to errorEventData. The comment in the constructor even tells readers to follow the identity rather than the field name. That is a sign the names themselves are the problem.

The fix is a rename that follows behaviour. The view at bindings[6] becomes shareButton, and its identity 4 listener becomes shareClickListener. The old shareButton becomes settingsButton with settingsClickListener. followButton becomes finishButton with finishClickListener, and closeButton becomes editTelopButton with editTelopClickListener. onLiveText becomes viewerCountText. The change handlers become onChangeViewerCount, onChangeLiveStatus and onChangeMessage, after the LiveData each one watches. The old names, onChangeCount, onChangeLoading and onChangeTitle, did not line up with what they watched. The onFieldChange parameter becomes localFieldId, so it is not confused with fieldId. I keep every identity number and every bit mask (0x19, 0x1a, 0x1c, 0x10) as they are, so the wiring stays the same. I could have renumbered the identities to match a new order instead, but that would touch behaviour for no gain. A pure rename is easy to check.

Inside onItemClick, each case declares its own oddly named local (walkingModel, touringModel and so on) plus a boolean that reuses the name viewModel. I replace these with a single local named model, tested directly against null. Each case has its own braces, so reusing the name does not clash. Case 1 also checks `walkingModel == null` and throws inside a branch that already knows the value is non-null. That check can never fire, so I drop it. In case 4 the lambda captures model, which is assigned once and so stays effectively final. In onFieldChange, the casts of object to LiveData are never used, so they go too.

The edge cases should behave exactly as before. With a null viewModel every click does nothing. Repeated taps on the share button still start only one task until isPolling resets. A null live status still unboxes to false and sets overlayView to GONE. A null viewer count or message still gives null text. Listeners are still attached only on the 0x10 pass.

The base class needs matching renames for its public fields and constructor parameters. Its parameter names were also misleading: headerArea was assigned from a parameter called footerArea, and overlayView from one called headerArea. I rename the parameters but keep every type at its position. That way the existing super call with bindings[...] indexes should still line up, though I still need to check that call site. Any code elsewhere that refers to the old field names, such as fragments or layout ids, probably also needs updating. The Japanese comments above the listener fields still describe the old roles and need a look.

A test should pin down the button-to-action mapping. Clicking shareButton should launch the share task only once while isPolling is true. settingsButton should post to snackbarEventData, finishButton should track the analytics event and set finishEventData, and editTelopButton should post to errorEventData. All of them should do nothing when the model is null. Changes to the live status, viewer count and message LiveData should update overlayView visibility, viewerCountText and titleText respectively.